When the camera fails during a capture in the image picker, the app gets stuck. The progress dialog that opens on the take click never closes. The picker also keeps treating itself as busy, so pressing the take button again does nothing and the user cannot retry without leaving the screen. A camera error should close the dialog and let the next tap on the take button start a fresh capture that completes normally and returns a result. A test in the picker's test suite should cover this.

Right now CameraFragment sets its processing flag on the first take click. That flag is there so that later clicks start no second capture and open no second dialog. The flag only clears along the image path. The CameraKit listener's onError callback is empty. So if the camera reports an error instead of delivering a picture, the progress dialog stays up and processing stays true forever. Every later take click is ignored.

The fix belongs in onError itself. No image is coming, so that callback should dismiss progressDialog when it is non-null and showing, and then reset processing to false. I could add a timeout or clear the flag on some later click, but that would guess at camera timing. The error callback is the exact signal the library gives. The null and isShowing guards matter because the error might arrive before the dialog exists or after it has closed. I'll also update the comment on processing to say that an error clears it.

The test in ImagePickerTest needs a capture where no picture arrives but an error does. I plan to reach into CameraView's private listeners list by reflection and remove the app's listener, which is probably the first entry. Then I click take, call onError on that listener by hand, and assert that ShadowDialog's latest dialog is no longer showing. Next I put the listener back, click take again, and wait for the picker to finish with RESULT_OK. That pins both halves: the dialog closes, and a retry actually captures. The test depends on the listener ordering in CameraView, which still needs a check.